The supply order adapter does not build against the current libraries. It imports the `Base` bean from the trading package, but `Base` is now shared through commonlib. It also calls `Schedulers.b()`, which is an unclear name and not part of the RxJava scheduler API. The adapter should compile again and keep running the confirm-pay request off the main thread.

Right now `SupplyMyOrderAdapter` imports `com.renvovik.trading.bean.Base`, and in `confirmPay3` it subscribes `RxRequest.create(4).confirmPay(...)` on `Schedulers.b()` before observing on the main thread. The related screens (ConfirmDelayActivity, CommentActivity, ShipActivity, CollectionAdapter and others) are moving to `com.renvovik.commonlib.bean.Base` and to `Schedulers.io()`. This adapter has to follow, otherwise it points at a class location and a method that no longer line up with the rest of the code.

I'm keeping the change narrow. I swap the import to the commonlib package and replace `b()` with `io()`. The work is a network call, so the io scheduler is the right fit, not computation. Threading stays the same: `observeOn(AndroidSchedulers.mainThread())` and the `RenvovikObserver(context)` callback are unchanged. I should check the rest of the file for any other short single-letter calls like the `.a(` ones in sibling files, and confirm that every use of `Base` matches the commonlib class's fields. A quick test should check that confirm pay runs on a background thread and that `onNext` is delivered on the main thread.